The seat-action command sender no longer matches the command and event APIs it depends on. It reads the command name and sets the timeout through accessors that no longer exist, and it builds the remote-response event through an outdated factory call. The seat action needs to compile and behave as before against the current APIs.

Right now SendCommandForSeatAction reads command.commandName, calls command.setTimeout(timeOut), and turns the remote response into an event with VehicleCommandEvent.fromResult. The surrounding code base has moved on. Other callers now build the remote-result event with VehicleCommandEvent.fromRemoteResult, and the manager classes (CommandTimeManager, CommandStateManager) are the ones imports elsewhere reference. So the command type probably now exposes getCommandName() as a method and timeout as a mutable property. I'll align these three call sites. I won't add compatibility shims, because the other view models are already moving to the same names.

The behaviour has to stay the same. The timeouts are still computed per command name and transport. data.startCommand still runs before sending. The event stage still feeds CommandStateManager.updateStateByResponse before parseRemoteCommandResult. The unsafe cast of remoteResp.data to RemoteCommandResultBean remains, and I should check that fromRemoteResult accepts that type. A test should confirm that the remote path updates the part state from the response stage, and that the timeout set on the command equals getRuntime for that name and network.